When explicit hydrogens are removed, a wedge drawn to a hydrogen on an atom that is not a stereocentre still gets moved onto another bond of that atom. A methyl H wedge in butan-2-ol then gives a spurious stereocentre. Removing the H should drop such a wedge, so the SMILES comes out as CC(O)CC.

Today removeHydrogen takes the wedge w on the H's bond and its direction (dx, dy, d). It computes a volume v for the neighbour n. If v is non-zero and n has no other wedge, it moves the configuration onto the free bond that tells it best, so the H can become implicit. Nothing checks whether n can be a stereocentre at all. A methyl carbon with three H's, one of them wedged, therefore gets a wedge on its bond to C2. That wedge probably reads as stereo on the neighbouring atom, and the output is not the plain CC(O)CC it should be.

The fix is to move the wedge only when n has a non-zero local parity, by adding mol.getLocalParity(mol.indexOf(n)) != 0 to the guard. Otherwise the wedge goes away with the H. The comments should say so, calling it a stereocentre. A test should take butan-2-ol with a wedged methyl H, remove hydrogens, and assert that the SMILES is exactly CC(O)CC.